Several dialogs and fragments are hard to read. They cast the result of findViewById when no cast is needed, and they use vague or misleading names such as dialog2, parser, grpname and an all-caps TIMESTAMP local. One layout is referenced by a raw numeric ID. The code should be clearer without changing behavior.

In RecordEditDialog, litersInput, costInput and distanceInput are each assigned from view.findViewById with an explicit (EditText) cast. findViewById is generic and infers its return type from the assignment target, so the casts are redundant noise. I'm dropping them here. The same cleanup applies to the TimePicker, DatePicker, ListView, ExpandableListView and TextView lookups in the sibling classes. Behavior is identical: the inferred type is the same one the cast named, and a wrong view type would still fail at the assignment.

Alongside this I'm renaming locals to say what they hold: editDialog, timeDialog, db, groupTitles and recordTimestamp. I'm also replacing the literal 2131427576 with R.layout.fragment_rireki_category, since a hardcoded resource ID breaks whenever R is regenerated. I should confirm that this constant resolves to the intended layout. No logic changes, so a test only needs to show that each dialog still inflates and prefills as before.